When Android recreates a FeedFragment from its empty constructor, for example after process death or a configuration change, its category is null. onCreateView then fails when it reads the category's type. The recreated fragment should come back showing the same category feed as before.

Right now newInstance only assigns the category to a plain field. The system rebuilds fragments through the no-arg constructor and restores only the arguments bundle, so on recreation `category` is null. The first read, `category.type` in onCreateView, then throws. The subCategories parameter is never stored, so there is nothing else to carry over. I'll also put the category into the arguments under "category" as a Parcelable, which assumes Category is Parcelable. In onCreateView I'll read it back only when the field is null. That keeps the normal path untouched, and it's the same pattern I'm using in BriefFeedFragment and CategoryFeedFragment, so they stay consistent.

I could move everything into onCreate the way PopularNewsFragment does, but a minimal fallback changes less. If the arguments are missing, category stays null, as it does today. A test should recreate the fragment, with the activity recreated or the state restored, and check that the category feed renders instead of crashing.